The Issue fields holding a library item's publication kind and its extra raw text are being renamed to the names the rest of the app already uses. The database adapter still writes them under the old names. Saved items must keep storing both values as before.

When the adapter builds its ContentValues for an Issue, it reads issue.publicationKind to fill "mylibrary_type" and issue.additionalRawData to fill "additional_raw_data". The catalog's cursor reader is switching to issue.titleInfo and issue.language for the same data, so the adapter has to write from those fields too. Otherwise it stops compiling, or it writes a stale field that the reader no longer fills. I only repoint the two reads. I keep the column names, because renaming them would need a schema migration and would break rows that are already stored.

The kind handling stays as it is. A null kind is stored as NULL, and any other kind is stored as its ordinal, so reordering PublicationKind still changes what old rows mean. Other places that touch the old field names probably still need a look. A test should save an Issue with a kind and a language string, read it back through the catalog, and check that both survive. It should also check that a null kind becomes NULL.